In the settings screen, reading a cropped profile picture opens an input stream from the content resolver and never closes it. Repeated picture changes can leak file descriptors or provider connections. The stream should be closed once the bitmap is decoded, with the picture behaving as it does now.

Today the crop result branch parses the "data" extra into cropUri. It passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. Each pass through this path leaves a descriptor open until garbage collection, or longer if a content provider backs it.

I'll hold the stream in a try-with-resources block around the decode, and import InputStream. That is tidier than a manual finally, and the existing handler already has to deal with FileNotFoundException from openInputStream; close() throws the wider IOException. The decode may return null on bad data. That case is the same as before, since scaleBitmap still gets the result unchanged. A test should check that the stream opened for cropUri is closed after decoding. It should also check that a valid image still reaches scaleBitmap and the save step.